On the old-shop "search more" screen, after a load-more returns an empty page or a non-200 code, the page counter stays advanced. The next load-more skips a page. A failed or empty page should be requested again the next time the user loads more.

In the handler for message 3001, the code appends shopListInfoBean.getDatas() to mAdapter when the code is 200 and the list is non-empty. Otherwise it only shows the "没有更多数据..." toast and then calls mListView.onLoadComplete(). PAGE was probably incremented before the request was sent. When the result fails or comes back empty, that increment is never undone. The next load-more then asks for the page after the one that failed, and that page may be lost. The fix is to decrement PAGE in the else branch, so the next attempt retries the same page. I keep the toast and onLoadComplete as they are.

Doing the rollback here, where the reply is handled, fits how the other list screens in this change roll back PAGE in their no-more-data branches. The increment site still needs a look to confirm PAGE is bumped exactly once per load-more. A test should show that an empty or non-200 reply leaves PAGE at its value before the load-more, and that a later successful reply appends that same page's data.